DailyReportAdapter takes a Context as a plain constructor parameter and then copies it into a private property with the same name, under a block comment. This is redundant boilerplate. It should be tidied so the adapter reads cleanly, while keeping the same behaviour and constructor signature.

Right now the constructor receives `context: Context` as a plain parameter. The class body then declares `private val context = context`, with a KDoc block explaining that the Context is kept for string and unit lookups in bind. That is two declarations for one value, and the parameter shadows the body property's name inside its initializer. Kotlin lets me declare it as `private val context` directly in the primary constructor. The ordering and types of the parameters stay the same, so callers constructing `DailyReportAdapter(context, items)` are unaffected.

I'll keep the rationale, but as a short line comment next to the constructor property instead of a multi-line KDoc on a separate field, so the reason for holding the Context rather than using the parent view's stays visible. Nothing else in the class needs to change, because bind still refers to `context`. This is purely structural, so no new test is needed beyond the existing adapter binding still compiling and rendering the same text.